The registry field for the beacon block is called `itemBanner2`, which suggests a banner item. Code that checks blocks, fires block events on beacon tiles, and registers models reads as if it dealt with banners. I want it named for what it is, with no change in behaviour.

Every use of `Registry.itemBanner2` treats it as the beacon block. `ScanTask` compares it with `getBlockState(pos).getBlock()`. `SettleTask` passes it to `addBlockEvent` right after `updateBeam()` on a `BeaconBlockEntity`. `Item` registers it with `registerSimple` beside other blocks. The name is wrong, and it is easy to confuse with `Items.BANNER_GLOW_ITEM`, which sits next to it in `SpawnLightCache` and `Achievements`. I'm renaming it to `blockBeacon` rather than adding an alias, because an alias would leave the misleading name in circulation.

This is a pure rename. The string-table indexes passed alongside it in `EntityCrashDetails` and `Achievements` stay as they are, so model names and achievement text are unaffected. The declaration in `Registry` and any other references probably need the same update, and I will search for leftovers so the build catches nothing stale. To verify, I will check that the project compiles, that scanning still submits `SettleTask` for beacon blocks, and that the halved light value and the hidden achievement's icon are unchanged.